In Combatant, the private helper getInventoryBefore(Player) is named like a getter. In fact it returns nothing and fills the saved pre-match inventory snapshot. Readers of init can mistake it for a query. The method should have a name that says it stores the snapshot, with the same behavior.

Right now init(Player) records the player's state before joining. It clones the location, calls getInventoryBefore(player), and reads the game mode value, food level and saturation. That helper takes the PlayerInventory, clears invBefore, and copies the current contents into it, so a rejoin replaces any earlier snapshot. The "get" prefix is misleading because the method is void and works by side effect on invBefore. I'm renaming it to storeInventoryBefore, which describes what it does. This is part of a wider naming cleanup. Arena's checkJoined becomes checkNotJoined and getPickupFloors becomes initPickupFloors, for the same reason.

The method is private, so the only caller to update should be init, and nothing outside the class can break. I'll still search the project for any other reference. The body stays as it is, including the clear-on-rejoin comment. This is a pure rename, so it needs no new test. Any existing test of restoring a player's inventory after a match should still pass unchanged.